When the header on the home screen opens a second home screen and the user backs out of it, the first home's image slider stops advancing. Each home screen should keep its own slider moving regardless of other instances that were opened and closed.

In Mainmenu the slider state is held in static fields: mPager, addpager, currentPage and addcurrentPage. Static fields are shared by every Mainmenu instance. When a second Mainmenu starts from the header, it overwrites these fields with its own pagers and page counters. After it is destroyed, the first instance's auto-advance logic probably still reads the shared fields, so it drives the destroyed instance's ViewPager, and the visible slider stays still. Making these four fields instance fields gives each activity its own pagers and counters. This also stops a static reference from keeping a dead activity's views alive.

I leave imageOptions2 static because it is display configuration, not per-screen state. Any static method or static runnable that touches these fields has to become an instance member, and I still need to check where the timers are set up and whether they are torn down on destroy.

The test should open a second home from the header, destroy it, and then assert that the first home's slider still changes its current item.